BitmapUtil has a few robustness problems. If an image cannot be decoded, for example because of a missing file, an unreadable URI or an unsupported format, both image2byte variants crash with a NullPointerException instead of returning no data. The two save methods never close their FileOutputStream. readBitmap never closes the stream it opens from the content resolver, and it silently swallows any exception, which makes failures impossible to diagnose. I want callers to get null back for images that cannot be decoded, every stream to be released, and read failures to be logged.

Right now image2byte(Uri) calls readBitmap and image2byte(String) calls BitmapFactory.decodeFile. Both then call bitmap.compress right away. Either decoder can return null: decodeFile does so for a bad path, and readBitmap does so when it catches an exception. Either way compress throws. The methods already start with data set to null, so the natural fix is to return that null early when the bitmap is null. Callers probably already have to cope with a null array, but I still need to look at them to confirm they check for it.

The two save methods create a FileOutputStream named out and catch FileNotFoundException and IOException, but they never close it. A finally block that closes out when it is non-null releases the file descriptor on every path. A failure while closing gets printStackTrace, which matches the catch blocks already in those methods. I could switch to try-with-resources instead, but that depends on the app's minimum API level, which I haven't checked. An explicit finally carries no such risk and keeps the style the file already uses.

In readBitmap, the stream from openInputStream is passed straight into decodeStream, so nothing ever holds a reference that could be closed. I'll keep it in a local InputStream and close it in a finally block. The empty catch will log through LogUtil.e with the exception, assuming LogUtil has a three-argument overload that takes a Throwable. I need to check that it does before relying on it. The existing log lines around path and bitmap stay as they are.

Tests should pin down three things. image2byte returns null for a nonexistent path and for a URI that cannot be opened. readBitmap returns null without throwing. After the save methods run, the output file is complete, which shows the stream was flushed and closed.